The flashback image and the other full-screen horror overlays are drawn repeatedly each frame, once after every HUD overlay, instead of once. Each should draw a single time per frame, on top of the finished HUD, so translucent layers don't stack and blinks look right.

Right now HorrorEventHandler.onRenderGui listens to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay, so the flashback texture is drawn once per overlay every frame. The old comment in ClientEvents says the same about the close-eyes black screen. Anything translucent, like the 0x66000000 fill in SkyFlickerOverlay, therefore compounds into something darker than intended. Opaque draws just waste work, and they can land between HUD elements instead of above them. I could keep the per-overlay event and filter it to a single overlay, but that ties us to one overlay's identity and ordering. Switching to RenderGuiEvent.Post is simpler: it fires once, after the whole HUD.

That event also exposes getGuiGraphics, so the handler body probably stays the same. Apart from this file, the import changes, and every other subscriber moves to the same event: ClientEvents, FakeHungerDropOverlay, CrosshairBlinkOverlay, MoonBlinkOverlay, SkyFlickerOverlay, FullScreenOverlay, Player79WakeClient and the beast chase overlay. A test should pin down that each draw happens exactly once per frame while its overlay is active.